When a cancel is held for SMS verification, the server's prompt dialog has a check box reading "我已阅读并同意《短信验证协议》". The protocol title in that text should be a tappable link. Today it is only plain text, so the user cannot read the SMS verification protocol before agreeing to it. Tapping the title should open the protocol page (page 6000) and show the protocol text the server returns for the protocol named by the prompt's protflag. Users must be able to read what they are agreeing to from inside the dialog.

Right now SmsVerifyTest has one scenario. It turns on the login switches, logs account 10003 in, opens the cancel list, clicks the single order's cancel option and waits for the prompt's ok button to read "去验证". Then it carries on into the SMS code page, 3031. The prompt's check-box text comes from the server, but nothing makes the 《…》 part clickable. It probably goes into the TextView with a plain setText, so the protocol the prompt's protflag names cannot be reached.

On the production side, the dialog that builds the prompt needs to turn the bracketed title in checkbox_text into a ClickableSpan. The span's click should move to the protocol page, 6000, and ask for the protocol matching protflag, then show the returned text in tv_content. The view also needs a movement method so real taps reach the span. I would rather attach the span where the prompt text is set than add a separate link button. The visible text then stays exactly what the server sent, and the link lands on the title the user actually reads. I still need to check how protflag reaches the dialog and whether the protocol page already takes a request for its content, or whether it needs a new entry. Edge cases: text with no 《》 pair should stay plain and must not crash, and an empty protflag should not open an empty page.

For the test, I will pull the login-and-cancel steps out of the existing test into a helper, cancelTheOrder. It returns the Hexin once the "去验证" prompt is up, and the existing test keeps its flow after that point. The new test calls the helper and asserts the check box reads "我已阅读并同意《短信验证协议》". It then takes the ClickableSpans from the Spanned text and calls onClick on the first one. I call the span directly because Robolectric won't route a performClick to a span.

The new test waits until the current page id is 6000 and tv_content equals "交易确认短信仅发送至您在本公司预留的手机号码。". That pins down both the navigation and that the protocol text really came back from the server, which the mock server probably has to supply.